The conditional-fragment handling in SqlHandler looks up each parameter in paraMap twice and carries a null check that can never be true after String.valueOf. This is a tidy-up: keep exactly the same SQL output, but make the code read straight and do no redundant work.

In both conditional branches, the code first fetches paraMap.get(k) into o and checks that o is not null. It then calls paraMap.get(k) a second time to build v. Since o already holds that value, I can pass o to String.valueOf and save the second map lookup. The second branch also tests v != null. String.valueOf never returns null (a null argument gives the text "null"), and here o is already known to be non-null, so the test only reads as if null were possible. Dropping it leaves just the empty-string comparison, which is the real condition. Later, str is declared and then assigned sql on the next line; I am folding that into one initialiser.

I keep the existing structure rather than rewriting the if-branches into a shared helper, so the change stays behaviour-neutral. One edge case to note: with a map that changes between calls, the second lookup could have returned something else. Using o makes the value consistent. A test should confirm that empty-string, non-empty and missing parameters give the same SQL as before in both branches.